Two problems in this content model. Starting it crashes when field 325 (the on-demand availabilities) has no value yet, because the code reads the length of a missing array. Also, the callback passed to refresh is never invoked, so callers waiting for refresh completion never hear back. Both should work reliably.

In doStart, the code fetches field 325 from mModel2.mFields and casts it to an array of OnDemandAvailability. Then it reads availabilities.length with no check. The audit call before it reports whether the field exists, so the field can plainly be absent. In that case the cast yields null and the length read throws. The simplest fix is to guard the null inside the tmp20 expression, so a missing field counts the same as an empty array. That way tmp20 is false, and the branch that depends on it is skipped without changing the rest of the logic.

In refresh, the override schedules ContextUpdateFunction2 on the core thread but then calls super.refresh(null). That throws away the caller's onRefresh. The fix is to pass onRefresh through. Whether the parent invokes it after or before the queued context update still needs a look.

Tests should cover two things. Starting with field 325 unset should not throw and should behave like an empty list. Refresh should invoke the supplied callback.